The periodic refresh scheduler in MetaLightNE is hard to read and easy to break. Its states are bare numbers 0 to 4, and its timings are bare millisecond literals: 390000 for the gap between cycles, 30000 between chunks, 10000 for the extra refresh and 3000000 for the SSH re-key. A reader has to work out what each number means from the comments, and changing a timing or a state means finding every copy of the literal. Each state and interval should have a meaningful name. Behaviour must stay exactly the same: same sequence, same thresholds, same comparisons.

The refresh code does two things. The timer check moves periodicRefreshState from 0 to 1 once 390000 ms have passed since lastRefreshCycle. It then calls doNextRefreshChunk when the state is not 0 and 30000 ms have passed since lastRefreshChunk. doNextRefreshChunk walks the states. State 1 refreshes alarmed entity types one per chunk and then falls through into 2. State 2 refreshes progress monitors. State 3 refreshes enabled entities. State 4 iterates the configurable entities and then returns to 0. Separately, extra refresh runs after 10000 ms, and the SSH re-key runs after 3000000 ms. Every one of these is a literal, so what each state means lives only in comments.

I will give each state a name that says what it does. 0 is the idle delay between cycles, 1 is alarmed entities, 2 is monitors, 3 is enabled entities and 4 is configurable entities. Each interval gets a name as well: the cycle delay, the chunk resolution, the extra refresh interval and the session re-key interval. I will replace every use in the timer check, in the switch labels and in the state assignments inside doNextRefreshChunk.

An enum would also read well, and the fall-through from the alarmed case into the monitor case would still work with one. But periodicRefreshState is probably an int field, and other places may read or reset it; I still need to check that. Switching to an enum would change its type and every one of those places. Named int constants keep the field as it is and make this purely a readability change.

The case labels need compile-time constants, so the state names have to be declared as static final ints in this class, with exactly the values 0 through 4. The intervals also have to keep their exact values: 390000, 30000, 10000 and 3000000. The comparison operators must stay as they are. The cycle and chunk checks use >=, while the extra refresh and re-key checks use strict >. Changing any of these would quietly shift the timing. I also have to keep the deliberate missing break between the alarmed case and the monitor case, together with its comment. The default branch stays untouched.

I will leave the surrounding comments alone. They still mention "state 4", "case 2" and "390000 ms", and those remain accurate as descriptions of the values. I need to search the rest of the class for any other place that compares or assigns periodicRefreshState with a literal, so no bare 0 or 4 is left behind. I also need to check how lastRefreshCycle, lastRefreshChunk and lastExtraRefresh are initialised, so that the documented "first call starts a cycle at once" behaviour still holds.

A test should drive the refresh with a controllable clock and pin down the following. Starting at the idle state with zeroed timestamps, the first call enters the alarmed state and runs a chunk. Finishing the alarmed list leads into the monitor refresh in the same chunk. The following chunks go through enabled entities and then configurable entities, skipping null slots, and return to idle. lastRefreshCycle is updated only on that return to idle. The boundaries at exactly 390000 and 30000 ms trigger, while exactly 10000 and 3000000 ms do not.